The screen binder keeps making fresh local aliases for the same web view (one before the download listener is attached, another before scroll tracking starts) even though a web view reference is already in hand. A reader has to check that each alias really points at the same view. I want the binding code to use one consistent web view reference, with no change in behaviour, as part of the wider naming cleanup across the binders.

At the moment the binding block reads binding.webView into downloadWebView just to call setDownloadListener with a WebDownloadListener wrapping viewModel.webViewClient. A few lines later it reads binding.webView again into scrollWebView just to build the ScrollPositionFlow. A local named webView is probably already in scope holding the same view, likely the one the settings are configured through. So these two aliases add nothing, and they suggest there might be different views when there is only one. I'll drop both and pass webView directly. I still need to confirm that webView is the same object as binding.webView and that nothing between its declaration and these calls could make them differ. If the binding field is final, that holds.

I'm leaving the binding.webView.setScrollY call alone. The restore-before-collect ordering it sits in matters: the first position reported has to be the restored one, and this change doesn't touch that order. The sibling binder gets the same kind of tidy-up, with the koin field renamed to registry and its suspend block given a clearer name. A test should pin down that page-started downloads still reach viewModel.webViewClient. It should also check that the scroll flow watches the same web view, so that the first value ScrollYBlock receives equals viewModel.scrollY.